The list adapters, among them the pindah meter adapter, still cast every `findViewById` result to `TextView` when filling the row holder. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which adds noise to every adapter and makes the binding blocks harder to read. I want the row-binding code in this adapter and the similar adapters to drop the unneeded casts. No behaviour may change: each field should still get the same view from the same ID, and rows should render exactly as they do now.

In `getView`, the adapter creates a fresh `ViewHolder` on every call. It then looks up twelve views by their `...PM` IDs, from `tvPeriodePM` through `tvPetugasPM`, and casts each result to `TextView` before storing it in the matching holder field. The fields are declared as `TextView`, and `findViewById` is generic in the view type. That means the compiler can infer the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. This depends on the compile SDK being one where `findViewById` is generic, which the project probably already targets. I will confirm that before relying on it.

I am only removing the casts. I am not touching the fact that a new holder and fresh lookups are made on every call. Properly reusing the holder through the view's tag would be a separate, behaviour-affecting change, and it deserves its own review. Keeping this change mechanical keeps it easy to verify. The existing comment that `tvPengorderPM` shows `getUser_id` and `tvPetugasPM` shows `getUser_realisasi` stays as it is, and so does the mapping from each field to its ID.

The same cleanup applies to the sibling adapters: buka kembali, ganti meter, pelanggaran, angsuran, and probably others. They repeat the same cast-per-lookup pattern and should be changed together so the code stays consistent. One edge case is a field typed as a `TextView` subclass or as a more general `View`. Inference handles both, but a field typed as `View` would no longer check that the view is a `TextView`, so a wrong type there would not fail at the lookup as it does today. A test can therefore stay simple: inflate a row for a sample `PindahMeter` and assert that each text view holds the expected value. This shows the bindings are unchanged.